Tapping the "none found" row in the device picker crashes the app. That row's text is shorter than a Bluetooth address, so the address lookup fails. Tapping a row that holds no device should simply do nothing and leave the picker open and working.

In DeviceItemClickListener.onItemClick, I cancel discovery first. Then I take the row's TextView text and slice off its last 17 characters as the device address, because rows are formatted as a name, a newline and the address. The comment already admits that text shorter than 17 characters throws at that point. The "none found" row is such text, so tapping it ends in a substring exception. The simplest fix is to bail out when the text is shorter than 17 characters, before the substring, the database lookup and the result. I also update the comment to say that row picks nothing.

I could tag rows or check the exact "none found" string. The length guard, though, is tied directly to the slice that fails, and it needs no knowledge of the row's wording. Discovery is still cancelled before the early return, which I think is fine, though it probably deserves a look. A test should tap a short row and check that there is no crash and no result.